The event filter dialog has two bugs. The month field of the date match section opens pre-filled with the previous month, so January shows as 0. A click on a row in the filter table selects or edits the wrong row once the table is scrolled. The month should default to the current calendar month, and clicks should act on the row actually under the pointer.

The month default comes from cal.get(Calendar.MONTH), and Java's Calendar counts months from zero. The day and year fields use DAY_OF_MONTH and YEAR, which are already human-facing values, so only the month is off by one. I'll add one when building the default text. The month field's limit of two characters is still enough for 12. Whatever parses the month field later probably subtracts one again or expects 1–12. That still needs a look so the round trip stays consistent.

In the table mouse handler, the code already finds the item at x=5 under the pointer and then throws it away. It recomputes pos as e.y / h, which only counts visible rows from the top. Once the table is scrolled, that index points at the wrong row. Using t.indexOf(item) on the item already found gives the true index, no matter the scroll position or the row height. A test should scroll the table, click a lower row, and check that the right filter entry is affected. It should also check that a fresh dialog shows the current month, for example January as 1.